On startup, the Application reads the dark-mode preference itself, using its own copy of the raw key string "KEY_IS_DARK_MODE" and its own default. Dark-mode lookup should go through the project's shared accessor, so the key and default are defined once and cannot drift from what the settings screen writes.

Right now `AnalyticsApplication.onCreate` calls `PreferenceHelper.getInstance(this).getBoolean("KEY_IS_DARK_MODE", false)`. It then passes `MODE_NIGHT_YES` or `MODE_NIGHT_NO` to `AppCompatDelegate.setDefaultNightMode`. Both the key string and the `false` default are hard-coded here. If the place that toggles the theme ever uses a different key or default, the app will silently start in the wrong mode. The `isDarkMode` extension in `com.fenbevik.simpletodo.common` already exists. Because it is used here with a `Context` receiver (the Application), I can import it and drop the local lookup. I leave the night-mode branching as it is.

I still need to check that `common.isDarkMode` reads the same key with a `false` default, so existing users keep their theme after the change. A test should pin down that with the preference unset the app starts in `MODE_NIGHT_NO`, and with it set to true it starts in `MODE_NIGHT_YES`.